The coupon list screen cannot be used to apply a coupon to an order. Callers that open it for an order pass the order id and ask for unused coupons only. The screen ignores both: it always starts in non-selecting mode, and tapping a coupon does nothing useful for the order. There is also a second problem. Every time the screen resumes, it reloads the unused coupons even when the used or expired tab is highlighted, so the list and the tab disagree. What is wanted is a coupon list that, when opened for an order, lets the user pick a coupon, has the server confirm the coupon is valid for that order, and returns the choice. The list shown after resuming should also match the highlighted tab.

Right now `onCreate` forces `unusedCoupon` to false and calls `getIntent()` without reading anything from it. Any extras a caller sets are dropped. `onResume` hardcodes `getCouponsList("0")`. If the user switches to the used ("1") or expired ("2") tab, leaves, and comes back, the data reverts to unused while the tab highlight stays where it was. That explains both symptoms: the intent is never read, and the current filter is never remembered.

For the resume bug, I'll add a `status` field that starts at "0" and is assigned at the top of `getCouponsList`. Every load, whether from a tab tap or from resume, then records its filter, and `onResume` reloads `status`. I considered tracking the selection in each tab's click handler instead. But `getCouponsList` is the single place every load passes through, so storing the filter there keeps the field consistent with whatever was last requested. On the first resume the status is still "0", which keeps today's default.

For selection, `onCreate` reads `unused` (default false) and `orderId` from the intent. I'll add `select(item)`, which calls `conn` with `ServiceCodes.CRM_CHECK_COUPONS`. It sends `orderId` and the coupon id, built with `MyApplication.twoParamsJson`. The server has to approve the coupon for this specific order, so a purely local pick isn't enough. On a "success" response, the coupon id goes into `couponIds`, `couponAmount` is set from `getPrsentNum()` (parsed as a float and truncated to int), and the activity finishes. Any other response text is shown as a toast, and a transport error shows "错误:" plus the message. This needs imports for `InternetEntity` (for `RetCallBack`) and `Context`.

Edge cases need care. `orderId` may be null when the screen is opened without it. Selection probably only applies in `unusedCoupon` mode, so I need to check how the adapter wires taps to `select`. `getPrsentNum` could be empty or non-numeric, which would make `parseFloat` throw. Since `couponIds` and `couponAmount` are set up as reset state here, the caller presumably reads them after `finish()`. I still need to confirm the return path. Tests should check that resuming after tapping the used tab requests "1" rather than "0". They should also check that picking an unused coupon for an order sends the order and coupon ids, finishes on "success", and fills the amount and id. A refusal should toast the server text and leave the screen open.